The tests still assume guests get a trial period: one pushes the guest's registration date into the past before playing, and another expects a toast refusing the download. Guests are now handled the same way in every case. They hit the login dialog. The tests should describe that behaviour instead.

Right now `detailsPlayLogSubscribeLike` starts as a guest and then sets `regTime` on the server's user to "2020-01-01 00:00:00" so the trial days count as over. Its javadoc also says "past the trial days". Guest handling no longer depends on that date, so the override does nothing useful, and it implies a condition that doesn't exist any more. I'll delete that line and fix the J11 wording. The rest of the test stays as it is: the episode stops at the trial limit with the login dialog, then an sms login lets it play on.

The related J16 download test needs the same change. At the moment it taps an episode row and checks for the toast "该视频不允许缓存哦~~". A guest should now be stopped at the details screen's cache button. So I'll split the details setup out of `episodes()` into a `details()` helper, tap `dialog_linear_cache` as the guest, and assert three things: no activity starts, the latest dialog is showing, and its title reads "注册登录就可以缓存了哦". That file then needs the `Dialog` import and no longer needs `ShadowToast`.